The class Javadoc for MainActivityTaskRunner and the comment in its action 2 branch say this action clears a "splash callback". What it actually clears is the pending service start reference. The stale wording misleads anyone reading or changing startup and task-sync behaviour, so both comments should describe what the code really does.

In MainActivityTaskRunner, action 2 sets mainActivity.pendingServiceStart to null. It then calls BackgroundTaskService.syncTaskState when taskStateValue reports an active task. Both the class Javadoc and the inline comment call this "the splash callback". That name doesn't match the field, and nothing in this branch touches a splash screen. The wording probably dates from an earlier use of the field, and now it points readers at the wrong concept. Renaming pendingServiceStart to match the comment would be the wrong way round, because the field name is the accurate one. The comments should follow the field.

This is a comment-only fix. Actions 0, 1 and the default 'online' event stay the same, and no behaviour changes. Nothing here needs a new test. An existing test that runs action 2 and checks that pendingServiceStart is null afterwards would still pin the behaviour. Other places that describe pendingServiceStart as a splash callback are probably worth a look as well.